The groups tab has live control dials, and long-pressing one is meant to let the user pick which effect that dial drives. Nothing checks this end to end. The choice should be saved in the project preferences, and turning the dial afterwards should change the chosen control in the running service. This matters because a broken picker would quietly leave the dials driving the wrong thing, or nothing.

HomeJobsTest already drives the app as a finger would, through `run.tap`, `run.drag` and the wheel touch helpers, and it reads back the service through `servicePreset()`. The live control dials on the groups tab have no such test. I want one that opens the groups tab and long-presses `R.id.dial_1`. The picker probably opens as a new window, so I take the last root from `run.windows()`, find its ScrollView with `AppRun.find` and treat the first child as the list of choices. I tap the last entry because it is the one least likely to already be the current type. Then I check that `liveControlType1` in `hub().getProjectStore()` is non-empty and different from before.

The stored string should parse with `EffectKind.valueOf`. From it I read the dial control from `servicePreset().getDialControl(kind, false)`. The drag has to move the value whichever side of 0.5 it starts on, so I drag the dial's inner view from one edge to the other, choosing the direction from the starting value. The test pins down that the new value differs from the old one. That proves both that the type choice persists and that the dial is wired to that control in the service.